Once the subscription WebSocket closes, later subscriptions never reconnect: the app keeps using the dead client, so live playout updates stop until the app restarts. Also, on platforms where the parent SSL parameter setup is missing, the handshake goes ahead without hostname verification. It should fail instead. Reconnecting after a close should just work.

`connect()` returns early whenever `webSocketClient` is non-null, and nothing ever sets that field back to null. After a close, every later subscription reuses a client that will never open again. I could null the field in `onClose`, but that adds a second place that manages the field's lifecycle. Instead I'll guard on `webSocketClient?.isClosed == false`. That still returns while a client is connecting or open, and builds a fresh client once the old one has closed. The test should close the socket with `closeBlocking()`, then request another PLAYOUT subscription and assert that a `PlayoutModel` still arrives. That proves the reconnect happens.

In `onSetSSLParameters`, a `NoSuchMethodError` from `super` is caught and ignored. The parent call is what turns on hostname verification, so ignoring the error lets the handshake continue unverified. I'll rethrow it as an `SSLException` wrapping the original error, which needs the `javax.net.ssl.SSLException` import. I still need to check how the WebSocket library surfaces an exception thrown from this hook, probably through `onError` or `onClose`, so that a failed connection reaches the existing error path.